The blinking dot composable drives its size and alpha animations through calls whose names are unclear single letters: the transition factory, the Dp vector converter, the tween and infinite-repeatable spec builders, the stability constants, and the Dp unboxing. Nobody can tell at a glance which animation API each line calls, so reviewing or changing the blink timing is risky. The calls should read as the real animation APIs. The dot must behave exactly as it does now: size grows from 0 to the given size, alpha falls from 1.0 to 0.7, and both restart together.

Right now BlinkingDotKt builds one InfiniteTransition through InfiniteTransitionKt.c and builds a Dp converter through VectorConvertersKt.b(Dp.e). It creates each tween with AnimationSpecKt.j(durationMillis, 0, null, 6, null) and wraps it with AnimationSpecKt.e(..., repeatMode, 0L, 4, null). It reads stability from InfiniteTransition.f and InfiniteRepeatableSpec.d, then animates with InfiniteTransitionKt.b for the size and InfiniteTransitionKt.a for the alpha. unboxDotSize reads the float through Dp.o(). The logic is sound, and the comments already describe it: Restart gives the blink, the outer box holds its size, and the alpha stops at 0.7. But the call names say nothing, so the comments are the only guide to what runs.

I want each call to name what it is. I will use rememberInfiniteTransition, getVectorConverter(Dp.Companion), animateValue and animateFloat, and the $stable fields. The tween and infinite-repeatable calls are different. They pass a default-argument mask (6 and 4) plus a trailing null, which is the shape of a defaults-filling entry point and not of a plain call by name. I don't want to rewrite them as full calls with every argument spelled out, because then I would have to copy the library's default easing and offset values by hand. I will route them through a small helper that keeps exactly the same argument list, tweenDefault and infiniteRepeatableDefault on a names bridge. That way the masks stay as they are and the library keeps filling the defaults. For unboxing I will use ComposeBridge.dpValue next to the existing dp and dpBox. I still need to check that it exists and returns the raw float, and add it if it does not.

The main risk is the $changed bitmask arithmetic. The size call passes $dirty << 6 & 896 | (transitionStable | 4144) | specStable << 12 with a default mask of 16. The alpha call passes transitionStable | 432 | specStable << 9 with mask 8. These values must stay exactly as they are. Only the method and field names change, and the stable constants must come from the same classes. If the $stable values differ from what f and d held, skipping could break quietly, so I need to confirm they are the same fields.

The two separate specs also stay. The size and alpha still build their tweens and repeatable specs independently from durationMillis and repeatMode. The comment warns that a change to one must be made in the other, and renaming does not remove that pairing. I will leave the structure as it is so the change stays a pure rename.

Other code needs the same treatment. A second BlinkingDotKt in the scorecard package uses the same calls under different unclear names. It needs the same renames and the same helper import, with its own mask values such as 0x380 and 0x1030 kept exactly. I should also look for other composables that call the same spec builders and move them onto the helper in the same pass. The imports for the animation core types have to line up with the new names.

Tests should fix the visible behaviour. dotSize should go from 0 dp to the given size, and dotAlpha from 1.0 to 0.7, over durationMillis. Both should jump back at the end of each cycle under Restart, and they should stay in step. unboxDotSize should return the same float that the Dp holds. I would also test that recomposing with an unchanged size and duration does not restart the transition, since that is where a wrong stability value or mask would show.